When a sound fails to load, for example a resource whose declared type has no available player, the stream opened for the sound file is never closed. The file stays open for the life of the process and file handles leak on every failed load. A failed sound load should leave no open file behind.

In loadSound, GameCanvas opens the resource with getResourceAsStream into a local declared inside the try block, then waits for hidden to clear and goes on to build the player. If anything throws, such as asking for a player for "audio/amr" on data that no player handles, the catch only prints "LoadSound:" with the message. The stream is out of scope there, so nothing can close it. I am not certain what the success path does with the stream, probably the player takes it over, so I leave that path alone. I move the declaration of input above the try and close it only inside the catch, in its own guarded try, so that a failing close does not hide the original error. I avoid a finally block because it would also close the stream the working player may still be reading.

For the test, setup writes a small garbage bad.MID next to the real MIDI. loadSound(1, "/t/bad", "audio/amr", "MID") must then leave no descriptor under /proc/self/fd whose canonical path ends with bad.MID. That check probably only works on Linux.